The login screen's public fields have names that don't say what they hold, which makes the layout and input code hard to follow. The boolean called `inputMode` really means the screen is showing the registration form, with the confirm and extra fields active. `hintX` and `hintY` really hold the position of the "show advanced" checkbox, not any hint. Please rename these fields so they describe what they mean, and update every place that reads or writes them. Behaviour must not change at all: layout, focus movement, drawing and the checkbox hit area stay exactly as they are.

I start by tracing what `inputMode` controls in LoginScreen. `onSelect` sets it true for id 0 before `GameCanvas.panel.setMode(id)`, and false for id 1 before `GameCanvas.panel.layout(this)`. The method that sends the name, password and extra strings through `PacketWriter` also clears it and lays the panel out again. While it is true, the update loop ticks `confirmField` and `extraField`, the right command becomes `submitMenu`, and focus cycles over four rows (index up to 3) instead of three (up to 2). The paint code draws the confirm label in that state and the checkbox otherwise. Taken together, the flag means "the registration form is showing". Calling it "input mode" hides that, because the plain login form takes input too.

`hintX` and `hintY` have the same problem. They are passed only to `drawCheckbox` and used in the pointer test that calls `toggleAdvanced()`. That test covers a box starting 10 pixels left of `hintX` at `hintY`, 70 wide and `BaseScreen.checkboxSize * Scale.factor + 10` high. Nothing about them is a hint; they are the checkbox origin.

I'm keeping this a pure rename. I could turn the boolean into a form-state enum, or move the checkbox position into some small object. Each would touch more code than the naming problem calls for, and the two-state boolean already fits what the screen does. The fields are public and other classes reach into them, so I keep them public and the same type. Renaming in place keeps the change easy to review and makes it clearly free of behaviour changes.

Skin is the main outside user. Its layout loop sets the checkbox position when it reaches field index 2 and the screen is not in registration. There it sets x to `boxX + 10 * f`, takes y from the running value, and moves down past the checkbox. It also uses the flag to decide whether rows at index 2 and up take vertical space. Its offset pass adds `dy` to the checkbox y along with every field's `areaY`. All of these need the new names and nothing else. Otherwise Skin would no longer compile against the renamed fields.

LoginTest writes the flag directly in its row-reset helper. It also asserts the flag is false after `onSelect(1, 0)`, so both places move to the new name. Other code in the project probably refers to these fields too: other skins or screens that call `layout` on this screen, for example. I still need to search for every reference so nothing is left using the old names.

The edge cases that matter are the ones where old and new code must agree exactly. After `onSelect(1, 0)` or a submit, the screen must be out of registration. Focus must wrap from 0 to 3 in registration and to 2 otherwise. The checkbox hit area must sit where the checkbox is drawn. The existing test that `onSelect(1, 0)` leaves registration off pins the first point. A useful extra check would lay out the screen in login mode and confirm that tapping just inside the checkbox area calls `toggleAdvanced` and flips `showingAdvanced`. That ties the renamed position fields to both the drawing and the hit test.